The popup menu code in the music fragments uses misleading names. The third argument of onPopupMenuClick is called name, data or songId depending on the fragment, and the "playlist" extra is read into variables called playlistName. These names should say what the values actually are, so readers stop misreading the add-to-playlist path.

In ArtistAlbumFragment, onPopupMenuClick takes its third parameter as name. The "existing playlist" case, case 6, reads the "playlist" string extra from the menu item's intent into playlistName and passes it to MusicUtils.addToPlaylist along with mAlbumList. Judging by the sibling fragments, that extra is probably a playlist id rather than a display name, and the third popup argument is a list type. The current names suggest the wrong contract, and a maintainer could end up passing a name where an id is expected.

The fix is a pure rename: the parameter becomes listType and the local becomes playlistId. Calls, control flow and the extra key stay the same, so there is no behaviour change. The same rename applies across AlbumSongFragment, AlbumFragment, FavoriteFragment, FolderSongFragment and PlaylistSongFragment so that every implementation of the click listener reads alike. The interface declaration and MusicUtils.addToPlaylist's parameter naming still need a look for consistency. No new test is required beyond confirming that adding to an existing playlist still works.